Several issue-grid problems need fixing, each with a regression test. Titles are too large on dense screens. A language with no issues leaves the other language's issues on the grid. A resumed download gets corrupted when the server ignores the byte range and sends the whole package. A failed download is still recorded as downloaded. Leaving the main screen in delete mode keeps the language buttons unusable. The grid is the app's core screen, and a corrupted or falsely recorded package gives readers a broken issue they cannot re-download.

The title size problem is simple once I read IssueItem. It gets issue_text_size through getDimensionPixelSize, which already converts to pixels. It then passes that number to the one-argument setTextSize, which treats it as scaled pixels, so the density is applied twice. I will pass the pixel unit explicitly instead of changing the dimension resource, because other code may read the same dimension. The test runs under an xhdpi qualifier, where the double scaling shows up. It compares title.getTextSize() with getDimensionPixelSize for the same resource, within a small tolerance.

For the empty language, both IssueFragment and MainActivity show txtNoData when the list comes back empty, but they leave the adapter's data as it was. The previous language's covers therefore stay visible under the "no data" text. In that branch I will hand the adapter an empty list and notify it. The comment in MainActivity that describes the old behaviour has to change to match. The test removes every issue with LanguageType "2", loads, taps imageS, waits for txtNoData to become visible, and asserts that the adapter count is zero. Related to this, AsyncPullRef reads curLanguage while it runs in the background. A pull started under one language can therefore fill the other language's list if the user switches mid-pull. I will pass the language in as the task parameter. IssueItem's "skip load data" branch keeps the cover but also keeps the stale mIssue, so it should take the new issue and call setData.

The download resume problem is in IssueDownloadView. It sends a Range header from file.length() and assumes the response continues from there. If the server answers with anything other than 206, the full package is appended after the leftover bytes. I will reset downloaded to zero in that case so the file is written anew. The completion check also compares downloaded, which includes the earlier part, with intFileSize, which is only the content length. I will compare it against mfilesize, the total. The test writes 8192 zero bytes as a leftover 102.zip and turns off range support on the fake server. It waits until the file passes 16384 bytes, cancels, and checks that the first byte is 'P', the start of a real zip header rather than the leftover zeros. It then re-enables ranges and confirms that the resumed download succeeds, with the last request checked as before.

For the failed download, the exit handler unconditionally copies getFileDate into the issue and calls setGetFileDate on the database. A failed unzip is therefore recorded as a success. Probably the unzip path already records the date when it succeeds, so on exit I only want to read the stored value back from IssueDBHelper. The test removes issue 101 from the server, expects download_fail, and presses btnExit. It then asserts that getGetFileDate("101") is empty and that the item still shows its overlay, which probably means it still counts as not downloaded. Reading the date back can hit a path where the cursor is null, so the finally block should guard the close.

MainActivity's onResume hides btnComplete but never re-enables combinationBtn. Leaving the screen in delete mode therefore leaves the language buttons dead. I will set them clickable again in onResume. The existing mainActivityShowsTheSameGrid test needs an ActivityController so it can pause and resume. After tapping complete it asserts that the button is gone. It then re-enters delete mode with a long click, pauses and resumes, asserts again, and goes on to tap imageS. The simplified titles appearing proves the buttons work.

The new and changed tests need one more import. Config is required for the qualifier. The fake server needs a ranges switch and probably already records requests. IssueDBHelper and the overlay helper are probably already available to the tests, but that still needs a look.